On the boss side, the add/edit store screen has two gaps. The first is picking a store logo from the gallery on a device where storage access is not yet granted. The permission gets requested, but granting it does not resume the pick, so the gallery never opens. The second is editing an existing store. The loaded store's province, city and district are shown but not kept, so the address search does not look in the store's own city, and saving without a new region pick loses it. Both flows should just work, and the boss shop tests should cover them.

Today the boss shop test taps the add-picture button and the local-photo entry and expects an ACTION_PICK intent right away. That only works because storage is already allowed in the test. In a real run, TakePhoto's permission check stores the pending call and asks for WRITE_EXTERNAL_STORAGE, and the answer comes back through the activity's onRequestPermissionsResult. BossMainActivity forwards that answer only to MPermission and never calls super, so the fragment that asked never hears it. FragmentAddEditShop has no onRequestPermissionsResult of its own that hands the result to PermissionManager with its invokeParam. The fix is to add that override in the fragment and call super in the activities. GuideMainActivity's handler has the same missing super, so it needs it as well. I prefer this to changing MPermission, because the super call is what routes the result to the fragment that asked.

For edit mode, the fragment sets picUrl from the loaded store but leaves province, city and district unset. So the address search has no city to search in, and a save probably sends empty region fields unless the user picks a region again. These fields should be assigned from the loaded data the same way a pick would set them.

The test should deny WRITE_EXTERNAL_STORAGE before the taps. It then reads the last requested permission from the shadow activity, grants it, and feeds the result back through boss.onRequestPermissionsResult with PERMISSION_GRANTED. Only after that should it expect the pick intent. This pins down that the stored call actually resumes. In the edit flow, the test should check that the fragment's city field reads 杭州市 once the store 乐步西湖店 is loaded, before the phone number is edited.